The presenters still call the old map, logging and error helpers, such as PoiInfo from the core package, Logger.e, and ApiError.getMessage, while the libraries now expose renamed APIs. Please bring AddAddressPresenter in line with them so the address screen builds and behaves as before.

AddAddressPresenter imports PoiInfo from mapapi.core. It logs the empty-keyword case with Logger.e, and in the search onError callback it turns the throwable into text with ApiError.getMessage. The library now keeps PoiInfo under mapapi.model, names the logger methods error and debug, and gives the error helper a single static from(Throwable). So this file probably no longer compiles against it. The fix is to change the import and the two call sites. I will not add shims or local wrappers, because the other presenters are moving to the same names and one consistent API is simpler.

The behaviour should stay the same. An empty keyword still logs, calls view.showSites(null) and returns without searching. onError still hides the progress first and then shows a message. That message now comes from ApiError.from, which maps BizException, HttpException and IOException to user-facing text and falls back to a generic message. A test should check that an empty keyword shows null sites, and that a failing search calls hideProgress and then shows the mapped message, for example the network text for an IOException.